Colour resources are resolved to ARGB ints in many different ways across the UI code. Different helper classes and accessors are used, such as ResourceHelper.resolve, resolveColor, resource(i).color(), toColorInt, toArgb, toColor and getValue. Theme colours like ds_primaryAccent should be read through one consistent path, so that every screen gets them the same way and the code is easier to follow and maintain.

In the markdown theme config, builder.a takes its accent colour from ResourceHelper.resolve(R.color.ds_primaryAccent).getColor(). The other builder fields are set from parsed hex strings and dp conversions. Elsewhere the same idea, turning a colour resource id into an int, goes through ChartUtilsKt.wrapIndex(...) with a mix of accessors. The cause is simply drift: several entry points exist for one job. I am settling on ChartUtilsKt.wrapIndex(id).getColor(), since wrapIndex already appears at most call sites and getColor is the accessor name some of them already use.

For this file, I swap the util.ResourceHelper import for util.ChartUtilsKt and route builder.a through wrapIndex(...).getColor(). The other call sites get the same treatment, and once nothing refers to ResourceHelper any more I need to check whether it can go. A test should pin down that builder.a still equals the resolved ds_primaryAccent value.